The popup menu items on the sub-details table panel are named item1 through item5. The listener and the GUI tests refer to them by these numbers, so anyone reading code like `sub.item5.doClick()` has to look up which of Cut, Copy, Paste, Paste from Excel and Delete is meant. It is easy to get this wrong, all the more since the menu adds them in a different order than the numbers. The fields should carry names that say what each item does. The menu labels and the behaviour must not change.

The panel declares five public JMenuItem fields, item1 to item5, labelled "Cut", "Copy", "Paste", "Paste from Excel" and "Delete". The constructor gives each one the same SubPopUpItemListner. Later the menu adds them in the order item1, item2, item3, item5, item4, so Delete comes before Paste from Excel. The listener picks the action by identity: item1 calls copyOrCut(true), item2 calls copyOrCut(false), item3 calls paste(), item4 calls pasteXL() and item5 calls deleteCell(). Nothing in the numbers says any of this, and the gap between the numbering and the menu order makes mistakes likely.

I will rename them to itemCut, itemCopy, itemPaste, itemPasteXL and itemDelete. This follows the existing pasteXL() method and the "Paste from Excel" label. The fields are public and are referenced from outside this class, so every use has to move together: the registrations in the constructor, the menu.add calls, the equals checks in SubPopUpItemListner, and the doClick calls in GridJobsTest. The menu order (Cut, Copy, Paste, Delete, Paste from Excel) and the labels stay exactly as they are. Only the identifiers change.

The same numbered pattern exists in PAOPanel (textitem1 to textitem3 and their textitemN_doAction methods), which PAOPopUpItemListner and MenuItemListener call. It also exists as jPanel15 in FPU. I am renaming those in the same pass so the naming stays consistent. Any other caller of the old names would break at compile time, so the build shows me anything I miss. The existing GridJobsTest already drives copy, paste, delete and cut through these items and checks the cell contents. Once it uses the new names, it pins down that itemCut, itemCopy, itemPaste and itemDelete still trigger the same actions.